Buying a coin or diamond pack from the purchase dialog on the main menu adds to the saved balances, but the menu does not show it. The coin and diamond animation does not land on the menu's balance counters, and the counters keep their old numbers until the screen is rebuilt. This may even fail outright. Players should see the reward fly to the coin and diamond counters, and those counters should then show the new totals straight away. Otherwise a paid purchase looks as if it did nothing.

After a purchase the dialog updates the stored balances. It adds the product's getPriceMicros() times unitCount to chips and getQuantity() times unitCount to diamonds. It then starts a CoinAnimator for each, aimed at a view it finds with activity.findViewById(ResourceIds.coinsText) or ResourceIds.diamondsText. Each animation's BaseAction looks up the same id again, casts it to TextView and sets the text with UiScale.formatAmount. The trouble is probably those lookups. The ResourceIds constants likely do not match the home layout's counter views, so findViewById gives back nothing useful. The animation has no target, and the label refresh either fails on a null or changes nothing.

The menu's counters are hs_tv_user_coin_value and hs_tv_user_diamond_value. I will refer to them through the generated R.id, which means importing com.dorlario.courtpiece.R. I could instead fix the values inside ResourceIds. But other code may rely on those constants, and an R.id is checked against the real layout at build time, so it cannot drift out of step again. The animation target and the text update must use the same id, so that the view the coins fly to is the one that gets refreshed. The animation container still comes from ResourceIds.homeRoot. I am not changing it here, but it probably deserves the same check.

A test should open the menu from the launcher and complete a purchase through the dialog, then let the looper run. It should check that both counters' text equals UiScale.formatAmount of the new chips and diamonds totals. It should use a unitCount above one, so the multiplication is also pinned down.